The video list screen has several faults. It crashes when the media provider returns no cursor, where it should just show an empty list. Every resume adds one more banner ad to the ad area, so banners pile up. Pressing back closes the screen at once, before the interstitial ad can show and before BackScreen's normal path runs. When an interstitial fails to show, the app never moves on to the next screen, so the user is stuck. We want an empty list, one banner, back that waits for the ad, and navigation even when the ad fails.

The loading method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls getCount on the result right away. The existing comment already says that cursor can be null. I return early when it is null, which leaves the list empty, the same as the zero-row case. onResume calls AdMobConsent every time, and the banner path creates a fresh AdView and adds it to rel_ad_layout without clearing the container, so children accumulate. Calling removeAllViews just before addView keeps exactly one banner. That is simpler than caching one AdView across resumes, and the same fix is going into MyFilesActivity and PreviewActivity.

onBackPressed calls super.onBackPressed first, so the activity is already finishing before the interstitial or BackScreen runs. Setting action_name = BACK afterwards does not stop that. I drop the super call and let BackScreen, reached through NextScreen once the ad is dismissed, do the finishing. That path probably needs a check to confirm BackScreen really finishes the activity in every branch, including when ads are off or the ad is null. Otherwise back would do nothing.

onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stranded. It should call NextScreen, the same as dismissal does. I also update the comments that describe the old behaviour. Tests should pin down several things. After a pause and resume, rel_ad_layout has exactly one child. Back with an interstitial shown does not finish the activity until the main looper is idled and the ad dismissal runs. Tapping a video when the interstitial fails to show, for example because it was already shown, still starts TrimActivity. A null cursor from the provider leaves the list empty without a crash.